In the language fragment, the list adapter is created under an alias that calls it a view model, right next to the real `viewModel`. That makes the setup code misleading to read. The adapter should be referred to by its actual name, with no change in behaviour.

Right now the fragment imports `LanguageListAdapter` under the alias `ListViewModel` and builds `languageListAdapter` through that alias. It passes `languageFactory`, `resourcesProvider`, `callback`, a `MultiTypeItemDiffCallback(1)` and a `ViewModelAction` wrapping `viewModel!!`. The class is an adapter, not a view model. The alias suggests otherwise, and it sits one argument away from a real view model, so anyone reading this setup is likely to confuse the two.

I'll drop the alias import and call `LanguageListAdapter` directly, with the same arguments in the same order, so behaviour doesn't change. I'm removing the import outright, not turning it into a plain import. That only compiles if the name still resolves, probably because the fragment shares `unnamed` as its package, but I still need to confirm that. The other aliases, `MultiTypeItemDiffCallback` and `ThemeColors`, stay as they are. No test should need to change; a successful build and the existing list behaviour are enough to confirm it.